The apoplexy scoring screens and adapters (CPSS grade, mRS, injury levels, NIHSS) force-cast LiveData values and network responses to bean types they already carry. These casts are clutter and can throw ClassCastException at runtime. Remove them so the compiler's typing checks these reads instead.

In the CPSS grade activity, the "Success" branch of the result observer casts `response` to `ObservableArrayList<CpssFormDataBean>?` before assigning it to `viewModel.getCpssForm.value`. Sibling code does the same thing: `ScoreTemplateBean?` in the mRS activity, `CommonBaseBean?` on `chestPainBase.value`, and `NihssAddBean?` on `saveBean.value`. The comments nearby note that a value of another type would throw ClassCastException. I expect the result wrapper and the LiveData fields are already generic over these types, so the casts add nothing and hide the place where a type mismatch would actually be caught. Whether `response` is typed precisely enough for the assignment to compile still needs checking.

My plan is to drop the casts and use a plain `response?.let { list -> ... }`, keeping the null handling the same. After that, the `CpssFormDataBean` import is unused, so it goes too. I am choosing this over an `as?` safe cast, because a safe cast would quietly swallow a wrong type. The remaining check is that the project builds, and that a null response still skips the update and leaves the adapter alone.